The draw-lots request crashes the app when the server replies with text that isn't valid JSON, or with an md5 answer that has no "types" field. A malformed reply should be handled like an empty result and publish null to observers, instead of throwing from the callback.

In DrawLotsRepository's onSuccess, a non-null response string is passed straight to JSONObject(s). If the body is not valid JSON, that constructor throws JSONException out of the callback. Inside the md5 branch, getString("types") throws the same exception when the key is missing. A partial or garbled reply from the server should not crash the app. The existing code already has an "empty types publishes null" path, so missing types should fall into it. Switching to optString("types") does that, because it returns an empty string for a missing key and TextUtils.isEmpty treats that as empty.

For the parse itself I wrap only the JSONObject construction. On failure I set resultDrawLots.value to null and return, so observers get the same signal as an empty result. I don't wrap the whole body in one try, because that would blur which failure happened. A reply without md5 keeps its current behaviour of setting nothing. Tests should cover three cases: a non-JSON string publishes null, an md5 answer without types publishes null and caches nothing, and a valid answer with types still publishes and caches s.